The 13.6 by 8 world size is hard-coded as literal numbers in every camera, background and full-width sprite across the game screens and both World classes. Changing the virtual resolution, or just checking that the screens agree, means hunting through many files for 13.6f, 8f and 8. The world width and height should each be defined in one place so that every screen reads the same values.

In World, the constructor builds Camera2D with 13.6f and 8.0f. It builds bg as a full 13.6 by 8 Background, builds bg2 as a 13.6-wide strip 2.4 high, and scales both random start positions by 13.6f. The same pair of numbers shows up in MainMenuScreen, HighscoreScreen, OptionsScreen, HelpScreen, OpeningScreen, ScreenShotScreen and World2. Sometimes it is written 8, sometimes 8f, and sometimes 13.6f * 0.5f. I will route all of them through width and height constants on Settings, and add the Settings import where a file doesn't have it yet. Putting the numbers on Camera2D or on a shared base screen is the other option the code suggests, but World and World2 don't extend AbstractScreen. Settings is the neutral place for both.

I am deliberately leaving the derived values as they are: the 6.8 and 4.0 centres, the 2.9 strip y, the 2.4 strip height, the 13.1 button x and World2's split viewport height of 4. Turning those into expressions is a separate change with its own risks. The result should render exactly as before. A check should confirm that the constants equal 13.6 and 8 and that the camera frustum in each screen stays unchanged.